The settings screens and their tests pick pages with bare numbers like 272, 273 and 257 and a literal "extra_target_page" key. That makes them hard to read and easy to drift from the shared page definitions. Page ids and the extra key should be referred to by name everywhere, tests included.

Today SettingAboutContentActivity reads "extra_target_page" from the intent extras and compares it to 272 to pick the terms title; anything else, including a missing extra read as 0, gets the privacy policy title. MainActivity sends 272 or 273, and SettingsActivity switches on 257 through 275 with comments pointing at PageConfig. Those comments show the ids already have names in PageConfig, so I'll use PageConfig.PAGE_SERVICE_AGREEMENT, PAGE_PRIVACY_POLICY, PAGE_OPTIONS and the rest, and IntentExtraDataKeyConfig.EXTRA_TARGET_PAGE for the key. I'm not adding new definitions. SettingsActivity already implements PageConfig and can use the bare names.

The about-content test should build its intents with the same named ids the activity compares against. It should still check that the terms id gives the "Terms of service" title and page and the privacy id gives the "Privacy policy" one. The other page-id literals get the same treatment in their tests. Behaviour must not change, so these assertions stay exactly as they are.